The single-market match row in the matches list is wired to a view class meant for a different screen, so its fields have names like a primary button, a market button or a header wrapper that say nothing about a match row. This makes the holder hard to read and easy to break. Small mistakes can slip through, such as hiding the wrong view or reading odds from the wrong label. I want the row's separator, date and id, boost marks, home/draw/away odds, back arrow and divider reached through names that match the adapter_matches_single layout. I also want a clear error naming any view that is missing.

MatchViewHolder2 builds its view access from SearchTransition.bind(view). Every view it touches goes through that class under names unrelated to a match row. The odds binders are built from buttonPrimary.labelText, buttonTertiary.label and buttonSecondary.label. The back arrow is buttonMarket. The divider under the row is layoutHeaderWrapper. The separator block is linearLayout2 and the match block is initializeView. The boost icon and label are rightButton and verticalHeading, and the date/game-id text is buttonMarketMobile. Reading bind(), I cannot tell from these names which view is which without opening the layout. That is the real problem: the holder is tied to a view class shaped for another screen, not for adapter_matches_single.

I will give the row its own view class. It finds each view by the layout's ids (ll_separator, tv_league_name, tv_matches_count, img_arrow, cl_bet, v_home_1, v_draw_1, v_away_1, v_divider_line and so on) and exposes them under meaningful names: separator, leagueName, matchesCount, backIcon, matchContainer, dateGameId, boostedIcon, boostedLabel, homeOdd, drawOdd, awayOdd, dividerLine. I also considered keeping SearchTransition and only renaming its fields. I reject that because the class would still describe a different layout, and any other user of it would be affected too. A binding that belongs to this layout keeps the mapping in one place. If a required view is missing, it throws a NullPointerException that names the resource id, which makes a layout mismatch obvious right away.

The holder's logic should not change, only where each view comes from. The divider rule stays the same. The divider shows when the next position is in range, noDivs is not 1, and the next item (cast to Match) is not a separator. Otherwise it is gone. Separator rows still show the separator, hide the match container, set the count text as "(n)" and return early. The local names there are a little misleading: divLine now points at matchesCount and tvCompCount at leagueName. The assignments are still right, because divLine gets the count and tvCompCount gets the competition text. The boost check using SelectionFilter(3) still drives both boosted views together.

There are edge cases. drawOdds is declared nullable, but the constructor always builds it from drawOdd. Since the new binding throws when a view is missing, the layout must always contain v_draw_1. I keep the null check around the callback because it costs nothing. The ClickHandler with code 14 moves from buttonMarket to backIcon, so I need to make sure that really is the arrow in the separator, or the back-to-countries navigation will break quietly.

I also switch the three callback assignments from setCallback(cb) to assigning the callback property. That fits how SingleOddsBinder probably exposes it to Kotlin, but I still need to check the binder. Elsewhere, other holders such as the jalvedor one are getting similar treatment, so the old binding class may lose users. Whether SearchTransition can be deleted needs a look across the project.

A test should inflate adapter_matches_single and bind a separator item. It should check that the separator is visible, the match container is gone, the count reads "(n)", and a countries-tab divider gets the country › competition text. Binding a normal match with a boosted competitor should make both boost views visible, and they should hide without one. The divider should follow the next-item rule, including the last position. A click on the back icon should reach ClickHandler type 14, and binding a view that lacks one of the ids should fail with that id in the message.